The dialog's action listeners route events through static forwarding helpers on an intermediate ActionOwnerDialog type, not straight to ConnectionDialog, which owns the handlers. This indirection makes the event flow hard to follow. Listeners should call the connection dialog's handlers directly, with no behaviour change.

Today DialogActionListener holds an ActionOwnerDialog reference and, in actionPerformed, calls the static ActionOwnerDialog.forwardTypeChanged(owner, actionEvent). The actual logic lives in ConnectionDialog.onTypeChanged, which resets deviceCombo to a fresh model and seeds it with STRINGS[19]. The static trampoline is probably there only because onTypeChanged is private. I'm dropping that layer instead of adding more forwarders. The listener will take a ConnectionDialog and call owner.onTypeChanged(actionEvent) directly. That means onTypeChanged becomes package-private so the same-package listener can reach it.

DialogActionHandler needs the same treatment. Its invokeButtonAction forwarder becomes owner.onButtonAction(evt), and that method probably also needs package-private access. I also need to update the constructor calls in ConnectionDialog, plus anything else that still refers to ActionOwnerDialog, before retiring that type. A test should fire an ActionEvent through DialogActionListener and check that deviceCombo ends up containing STRINGS[19] as its selected item. It should also check that the button handler still closes or applies the dialog as before.